PermissionStateHolder uses opaque reactive identifiers like Mb.a_2, kb.l_2, .n0, .Z, .g and .c. Nobody can tell what the stream does, which threads it runs on, or what its callers get back. It should read as ordinary RxJava 3 while behaving the same for its observers.

Today the holder keeps one hot subject built with Mb.a_2.E0(). setState pushes a value through g and complete ends it through c. observeState returns kb.l_2 and chains n0(Lb.a_2.b()) and Z(nb.a_2.a()). By the pattern the sibling marketing classes follow, where Lb.a_2.b() becomes Schedulers.io(), these are probably subscribeOn on io and observeOn on the Android main thread. The code reads as a Flowable over a publish processor, so I'm rewriting it with PublishProcessor, Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), and naming onNext and onComplete directly.

I'm not adding replay or buffering, because the KDoc says every stream shares one subject. Late subscribers still miss earlier states, and nothing after complete() gets through. Callers typed on kb.l_2 probably need their imports updated. A test should check that values arrive on the main looper and that completion reaches every observer.